MainActivity has some needless Kotlin noise that lint and the IDE flag. Two view lookups use redundant casts. The countdown update builds a throwaway string in a `var` before assigning it. The executor call spells out `java.lang.Runnable` in full. The goal is to tidy these spots into idiomatic Kotlin so the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same remaining-time text appears, and the same background task runs.

Right now `mTextClock` and `mTextClockRemaining` are assigned through `findViewById<View>(...) as TextView`. The fields are probably typed as `TextView?`, since the code uses `?.text` on `mTextClockRemaining`. So the generic `findViewById` can infer `TextView` from the assignment target, and the explicit `View` type argument plus cast can go. The neighbouring `mainStuff` and `newStuff` lines already use that inferred form, so I'm matching them. I should confirm the field types so inference resolves to the right view class.

In the countdown routine, `tmpString` is a `var` that is never reassigned and is used only once. I can assign the concatenation of `diffHours`, `diffMinutes` and `diffSeconds` straight to `mTextClockRemaining?.text`. The text format doesn't change: unpadded values joined with ":". Inside `doSomeNetworkWork`, `java.lang.Runnable` can be written as plain `Runnable`, which Kotlin resolves to the same type, so the lambda passed to `forNetworkTasks()?.execute` is unchanged. No other files need edits. There is no new logic to test. A build plus a quick check that the remaining-time label still updates is enough.